The color/brush properties sheet, PropertiesDialogFragment, extends a base class known only as `q` and overrides methods named `c`, `a` and `a`, calling `e()` for its activity. Nobody can tell from the code which lifecycle hooks these are, and the sheet does not read like a normal support-library bottom sheet. I want it to behave the same, but be written against the standard bottom sheet dialog fragment and its usual lifecycle and activity calls. The emoji picker sheet should follow the same pattern, so both are easy to maintain.

Right now PropertiesDialogFragment extends `q` from the package `a.c.e.l`. It overrides `c(Bundle)`, which only forwards to super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_bottom_properties_dialog`. It also overrides `a(android.view.View, Bundle)`, which looks up `rvColors`, `sbOpacity` and `sbSize`. That method registers the fragment as the listener for both seek bars, gives the recycler a horizontal `LinearLayoutManager`, and attaches a `ColorPickerAdapter` whose listener is a `PropertiesColorListener`. Both the layout manager and the adapter receive the result of `e()`. Going by the parameter lists and how the results are used, these correspond to onCreate, onCreateView and onViewCreated, with `e()` supplying the activity. I'm treating that as an inference, not something the names tell me.

I plan to make the class extend the support `BottomSheetDialogFragment` and rename the overrides to `onCreate`, `onCreateView` and `onViewCreated`, keeping their bodies as they are. Both `e()` calls become `getActivity()`. I won't keep `q` and just add comments to it. The whole point is that `@Override` should check these signatures against the documented API, and the emoji picker is moving to the same base class in the same pass. That sheet gets `setupDialog`, `getContext`, `getResources` and `getActivity`, and its callers switch from `j(false)` to `dismiss()`. Once the signatures use the short `View`, `android.view.View` has to be imported here. It probably already is, but I'll check.

None of the behavior should change. `onCreate` still only calls super, the same layout is inflated, and the listener wiring stays the same. A test should open the sheet and confirm that the layout inflates and that `rvColors` has a horizontal layout manager and a `ColorPickerAdapter`. It should also confirm that moving either seek bar reaches the fragment's `OnSeekBarChangeListener` callbacks, and that picking a color still goes through `PropertiesColorListener`.